The vehicle screen tests never check what the Vehicle information screen shows, and they never check that a renamed vehicle keeps its new name when it is opened again. Today the rename test only confirms that the backend stored the new name. A stale title on the detail screen, or wrong model, segment or colour rows, would go unnoticed. The tests should cover three things: the model, segment and colour of an existing connected truck; the model of a freshly registered vehicle; and the detail title after the driver leaves the screen and reopens the renamed vehicle from her vehicles list. Screenshots of each screen are wanted for review.

At present the registration test stops once the cockpit's vehicle list contains the new VIN. The rename test signs in as elif.demir and reaches VehicleDetailCTFragment by clicking the first row on the notifications screen. It sets the name to "Renamed tractor" and then waits until the stubbed backend's VIN_3 record has that name. Nothing checks what the app shows afterwards, and nothing looks at the Vehicle information screen at all.

The gap I care most about is the one the user sees. A vehicle renamed on the detail screen should carry its new title when she comes back to it, and the information rows should show the real model, segment and colour. To test the title, the test has to leave the detail screen and reach the same vehicle again. The notifications route doesn't suit that, because it lands on a row by position and says nothing about which vehicle it is. So I switch the entry path to profile, then Vehicles, then the row whose text is "B-DT 4711". I match that row with allViews over each RecyclerView child. I keep this as a small lambda so the same navigation runs twice: once at the start, and again after the back key returns to profileVehiclesFragment. The new name, "Berlin Zugmaschine 3", becomes both the backend expectation and the asserted textView text. The existing finally block that puts VIN_3's record back stays in place.

Tapping Vehicles in profile opens a company filter sheet, CompanyFilterBottomSheetFragment, in the profile fragment's child manager. Its click may not be bound right away, so I retry the click inside an await and idle the main looper for 300 ms between tries. I return the sheet's recyclerView once it exists and then tap its first company. The existing open helper already retries clicks until the destination shows, and I lean on it for the other hops.

For the information screen I add a private helper that takes a VIN, the expected detail destination and a screenshot name. It goes to the cockpit and sets viewPagerTruckImages to the adapter index of that VIN. It waits until CockpitFragment's binding shows that vehicle and its name view. Then it taps the truck name to reach the detail screen, and taps textViewDetail to reach vehicleInfoFragment. It waits for textViewNameSport to be filled before reading anything. The rows run under the bottom bar and Color sits behind it. So I scroll nestedScrollViewRegister and also screenshot cardViewContainer on its own. The helper returns the texts of textViewDate, textViewNameBirth and textViewColor.

The detail destination differs between the two callers. Long haul 1 (VIN_1) is connected and opens vehicleDetailCtFragment, and I expect "F-MAX", "Heavy truck" and "Frozen White". The newly registered vehicle opens vehicleDetailFragment, and I only assert that its first row equals the stored productModelName. The segment and colour for that one depend on the stubbed registration data. I run these checks inside the registration test's try, before the finally removes the new vehicle, so it is still present.

If the reopened title or the information rows come out wrong, the fault lies in app code. That probably means a fix elsewhere, for example refreshing the vehicles list or the detail title after a rename, and it still needs a look. The tests should pin down the exact rendered strings rather than the backend state alone. They should also write screenshots of the detail screen, the list after the rename, the reopened detail screen and both information screens.